On tablets, each native ad show is reported twice with two different heights. The report from GameApp's handler carries the raw layout height, and the report from MainApp's handler carries the scaled height. A 200 px native therefore reports both 200 and 336. Both reports should carry the scaled height so the game sees one consistent size.

The loop over nativeDelay posts an OnAdNativeShow callback through GameApp.Ins().handler, and for the width and height it passes native_.GetAdLayout().getWidth() and getHeight() unchanged. The comment says MainApp's handler path sends the same event with the height scaled. On a tablet the container is scaled vertically (the test expects scaleY of 1.68), so the raw value undercounts the space the ad really takes. I'll apply the same factor in this callback, multiplying the height by scaleTable when isTablet and by 1f otherwise, then casting to int. I'll also rewrite the comment. I am not changing the width, which the existing test treats as unscaled. Whether MainApp's path truncates the same way still needs a look, so the two values may not match exactly.

The test should stop checking that the raw and scaled values are both present. It should instead assert that sent("OnAdNativeShow") is exactly two identical entries carrying the width and the scaled height.